On the create-album screen, adding a custom tag from the text field or tapping a recommended tag can misbehave. The duplicate check and the change to the selected-tag list happen on a background thread while the UI also reads that list. Tag handling should behave reliably, and selected tags should stay consistent with what is on screen.

Today both tag paths start a fresh Thread. One is the editor action on vb.etTag; the other is the onTagClick listener on vb.tflRecommend. Inside that thread the code checks for a duplicate with contains, which relies on TagLabelBean equality, and it changes addLabels. Only the redraw is posted back through runOnUiThread. So the list is mutated off the main thread while the adapter probably reads it on the main thread, and two quick taps could race on the duplicate check. Nothing in the check is slow enough to need a worker thread.

The simplest fix is to run the whole body through runOnUiThread instead of new Thread(...).start(). I'm keeping the Runnable structure so the inner logic and its nested runOnUiThread posts stay as they are. Those nested posts become harmless, because they already run on the UI thread. I'm also updating the comments, which describe the old threading.

A test should add the same tag twice quickly, from the field and from the recommendations. It should check that addLabels ends up with a single entry and that the flow layout matches it.